The generated JSON deserializers for GraphQL models don't agree on which model accessor they hand to the field-access tracker. Some call getTrackingInfo(), others getFieldUsageKey() or getFieldUsage(), and that includes the attachment story properties model. We want every generated deserializer, the properties model among them, to pass the tracker the model's state through one accessor, getFieldAccessState(). Then the tracker sees one consistent kind of state everywhere, and the generated code stays uniform and easier to maintain.

The properties model deserializer reads four fields. Three are strings: attachment_property_type, key and title, each of which becomes null on a JSON null and otherwise is read as text. The fourth is value, a nested model. After storing each field it reports the access to FieldAccessQueryTracker.recordField, passing the parser, the model, the field name, the model's getTrackingInfo(), a slot index (0 to 3) and a flag that is true only for the nested value field. The problem is the fourth argument. Other helpers pass getFieldUsageKey() or getFieldUsage(), and the tracker is being moved onto one state accessor, getFieldAccessState(), across the whole family of deserializers.

I'll replace each getTrackingInfo() call with getFieldAccessState() and leave everything else alone. The field names, slot indexes, nested flags and parsing logic all stay as they are, so parsing behaviour does not change. I could add a shim in the tracker that accepts the old accessor types, but that keeps three names alive, and the point is a single accessor. The sibling helpers also need the same swap: the value model, the media and image models, the commerce fragments and the message info model. Where a helper calls trackField rather than recordField, only the argument changes and the method name stays. I still need to check that the properties model, and each of those other models, actually exposes getFieldAccessState() and that it returns the type the tracker now expects.

For tests, I'd deserialize a properties JSON with all four fields present. The test should assert that the tracker records slots 0 to 3 against the same state object the model returns from getFieldAccessState(), and that only slot 3 has the nested flag set. A case with a null value should confirm that the field stays null and is still recorded.